Preferences throughout the app are opened with a bare 0 as the mode argument, as in getSharedPreferences("Token", 0) and getSharedPreferences("userModel", 0). A reader has to know that 0 means private access. Each call should state the intended mode by name so readers see the intent at once, with behaviour unchanged.

In MyCompaniesFragment.onCreateView the Retrofit client is built from the "Token" JSON read through requireActivity().getSharedPreferences("Token", 0). The literal 0 equals Context.MODE_PRIVATE, so the call already behaves as private. It just does not say so. The same pattern appears in view models and activities, for both the "Token" and "userModel" files. I will replace the literal with Context.MODE_PRIVATE at every such call site, which keeps the behaviour identical.

In this fragment Context is not imported yet, so I add android.content.Context to the imports. The same goes for any other file that touches only Activity or Application. Files that already import Context need no new import. Because the constant has the same value, there is no runtime edge case, and the existing token and user data stay readable. A test can only pin down that the compiled behaviour is unchanged. Beyond that, the main check is that the project builds and that no bare 0 mode argument remains anywhere.